The lift methods on NullableTaskValueConverter are declared to return Object, even though every one of them always casts its result to TaskValue. Callers have to cast again to use the value. These methods should be declared with the real type across the converters, so callers get typed results directly.

Right now lift, liftFfi and liftFromRustBuffer in NullableTaskValueConverter are all declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to TaskValue, so the static type is simply thrown away at the method boundary. Java permits covariant return types on overrides, so I can narrow each declaration to TaskValue without touching the bodies or the parameter types. I'd rather do that than add typed wrapper methods or make callers cast, because the cast is already in the right place. The same pattern shows up in the other converters, such as ChatFileConverter, LongWrapperConverter and ChatStateConverter, so I'm narrowing those to their own cast types as well.

Since the interface is raw, callers that hold an FfiConverter reference still see Object. Only direct uses of the concrete class gain the typed result. The class name says nullable, but nothing changes for nulls, because the cast and the body stay exactly as they are. A test should check that lifting through the concrete class gives back a TaskValue that needs no cast, and that the result matches what the default implementation produces.